When a blueprint entry names an exception destination, documents that fail for that entry should have their errant nodes queued there, but today nothing arrives on the named queue. A caller who sends a person without its mandatory name through a factory configured with such an entry sees the conversion come back empty, with no message on the exception queue. The entry's configured queue should receive the errant nodes. A queue that cannot be found should be logged, not break factory creation. The bean should also deploy cleanly in the embedded test host.

Right now `readBlueprints` only calls `EBlueprints.buildEBlueprints` and stores the result. Each `ClassMetaData` entry carries an exception-destination-name, but nothing resolves that name to a JMS `Queue`. So the `exceptionDestinations` map that the queuing path probably reads stays empty, and errant nodes are silently dropped. I still need to check where that map is read. The simplest place to fill it is right after the blueprints are built, since every path that loads blueprints goes through there.

I'll open one `InitialContext` and walk `blueprints.values()`. For each entry with a non-null destination name, I'll look up `java:comp/env/` plus that name and store the `Queue` keyed by the metadata. The lookup for each entry gets its own catch, so one missing queue is logged at SEVERE and affects only that entry. A failure to create the context is logged too, and the context is closed in a finally block. I'm logging instead of throwing because the old code tolerated unconfigured queues, and a `MonkException` here would make the whole factory fail to create over one misconfigured entry. Entries with no name are simply skipped.

Separately, `reset` carries `@PostActivate` on a bean that implements `SessionBean`. Probably that mix of EJB 2.x interface and 3.x lifecycle annotation trips the embedded container, so I'm dropping the annotation and its import. The test host must also define a `QueueConnectionFactory` and the `PersonExceptions` queue. The test should send a person with no name to a factory whose blueprint names that queue. It should assert that `convertToEntity` returns null and that the consumer receives `"[person: null]"`.